DispatchAdapter's timeline methods `getType` and `compareOrigin` have names that do not say what they return. Callers cannot tell that one gives a count of event times and the other gives the index of the next event time. The methods need clear names so that callers and tests read correctly.

Today DispatchAdapter overrides `getType`, which always returns 1. It also overrides `compareOrigin(value: Long)`, which returns 0 for a negative value and -1 for any other value. The behaviour fits a timeline with a single event time. The first method is the count of event times. The second is the index of the next event time after a given time, with -1 meaning there is none. The current names suggest a type tag and a comparison result, and that misleads readers. The names come from the interface being overridden, so the fix is to rename the overrides to `getEventTimeCount` and `getNextEventTimeIndex`. The other option is to keep the old names and add comments, but that leaves the confusing contract in place for every implementer.

The bodies stay exactly as they are. Only the names change. The interface declaration, and probably other implementers and callers, need the same rename. DispatchAdapterTest should check that `getNextEventTimeIndex(-1)` returns 0, that `getNextEventTimeIndex(0)` returns -1, and that `getEventTimeCount()` returns 1. That pins the boundary at zero.